The security helper class still encodes and decodes Base64 through the JDK-internal sun.misc encoder and decoder. Those classes are not part of the public API and are gone from newer JDKs, so the framework fails to compile or run there. It should use only standard APIs. Digests, encoded buffers and encoded strings must come out character-for-character the same as today, because stored values and comparisons depend on them.

Today SecurityUtil uses a new BASE64Encoder for the digest result and for string encoding via encode(). It uses encodeBuffer() for the bytes read from an InputStream, and BASE64Decoder.decodeBuffer() for decoding. The cause of the breakage is simply the dependency on sun.misc. I am moving to java.util.Base64, but the plain getEncoder() is not a drop-in replacement. The old encoder wraps output in lines of 76 characters separated by a bare newline, and that is what getMimeEncoder(76, new byte[] {'\n'}) produces. The default MIME encoder would use CRLF instead and change every stored hash longer than one line. encode() gave no trailing newline. encodeBuffer() ended its output with one, and the MIME encoder adds no trailing separator, so that path appends "\n" itself. For decoding, getMimeDecoder() ignores line breaks and other characters outside the alphabet, much like decodeBuffer(). The strict getDecoder() would reject the wrapped text we produce.

An edge case to check is an empty stream, where appending "\n" may not match what encodeBuffer() produced before. Other classes in the project probably still import sun.misc and need the same treatment. Tests should pin that a known digest and a short string encode exactly as before. They should also check that input over 57 bytes wraps at 76 characters with '\n' and that the stream variant ends in a newline. Finally, decoding wrapped text should round-trip.